The invite-friend content binding does not compile. It types the invite-code text as an `IconModel` from a package the project is moving away from. That type also probably does not match what `ItemInviteFriendContentVModel` returns for that text. The binding should use the view model's actual type so the screen builds and shows the code.

`ItemInviteFriendContentBindingImpl` imports `text.span.model.IconModel` and declares `vModelGetInviteCodeText` as that type. It only reads the value when the `0x3` full-rebind or vModel bits are dirty. The other bindings and view models are being pointed at `com.span.text.IconModel`, replacing their scattered imports. The obvious move would be to give this file the same import. But the value here comes from the view model's invite-code getter, which I believe builds its text with Spanny rather than an icon model. Switching this binding to `com.span.text.IconModel` would probably keep the type mismatch. So I type the local as `com.binaryfork.spanny.Spanny` and import it instead.

The null default and the dirty-flag check stay as they are. I still need to confirm two things. First, that the getter's return type really is `Spanny`. Second, that whatever sets `tvContent` accepts it, probably as a `CharSequence`. A compile of the module plus a binding test should pin down the result: binding a view model should put the invite-code text on `tvContent`, and the two click callbacks should still route correctly.